When two or more copies of the same widget are on the home screen, the menu button and the settings shortcut on each one open the settings of whichever copy was set up last, not the copy that was tapped. Each placed widget's buttons should open the settings for that widget, so users can configure their copies independently.

In BaseAppWidgetProvider, the menu button and the settings intent are built as broadcast PendingIntents with request code 0 and FLAG_UPDATE_CURRENT. Each intent carries EXTRA_APPWIDGET_ID, but extras play no part in matching a PendingIntent. Two copies of the same provider therefore build intents with the same component and action and the same request code 0, so Android treats them as one PendingIntent. FLAG_UPDATE_CURRENT then overwrites the extras, and every copy ends up pointing at the last widget ID written. ContactWidgetProvider builds its own settings PendingIntent the same way, so it has the same fault.

The simplest fix is to pass appWidgetId as the request code. Widget IDs are unique per host, so each widget gets a distinct PendingIntent, and the existing flags keep working. I could instead put the ID into the intent's data URI, but the request code is a smaller change and leaves the intents otherwise as they are. Other PendingIntents in this class, such as the go-to-top one, probably need the same check. A test should place two copies of a provider, tap each one's menu button, and confirm the started activity receives the widget ID of the copy tapped. The settings text on a timeline widget should be covered the same way.